The buy-quantity binding in the goods purchase dialog uses local names that misdescribe what they hold. The quantity read from the entity is called something like "min integer", and the flag that decides between the ic_sub and ic_sub_2 minus icons is named as if it tested equality with a minimum integer. In fact it checks whether buyNum is at most 1. Anyone changing the quantity stepper can misread the rule that greys out the minus button. The names should say plainly what each value is. The dialog must look and behave exactly as it does now.

Here is what the binding does today. On an entity change or a full rebind (mask 0x5), it reads entity.buyNum into an int, along with image and title. When the entity is null, the int keeps its default of 0. It then builds the quantity text with String.valueOf and computes a boolean that is true when the quantity is less than or equal to 1. That boolean sets dirty bit 0x10 on the local copy or takes the else branch. It also picks the minus drawable: ic_sub when the value is 1 or less, ic_sub_2 otherwise. Finally the text goes to tvBuyNum and the drawable to ivSub.

The trouble is purely in the names. The int is called entityBuyNumMinInteger, its string form entityBuyNumMinIntegerString, and the boolean entityBuyNumEqualsMinInteger. None of them involves a minimum integer. The boolean is not an equality check, and 1 is not Integer.MIN_VALUE. A reader who trusts the name could think the icon changes only at some extreme sentinel value. They could also "fix" the comparison to == and break the icon for a quantity of 0. The comments next to the code already say "read entity.buyNum <= 1" and "String.valueOf(entity.buyNum)", so the names contradict the comments beside them.

I plan to rename the three locals. The int becomes entityBuyNum, which is all it is. The string becomes stringValueOfEntityBuyNum, matching how it is built. The boolean becomes entityBuyNumInt1, tying it to the comparison of buyNum with the literal 1 without claiming an operator it does not use. I am deliberately not restructuring anything else. The dirty-flag handling, the mask checks and the long ivSubAndroidDrawableIcSubIvSubAndroidDrawableIcSub2 name stay as they are. That last name is clumsy but it does describe the two drawables, and renaming it adds risk without fixing anything misleading. Keeping this to a rename also keeps the method's shape familiar to anyone comparing it with the other binding classes.

The edge cases should come through untouched, because every expression keeps its operands and operators. A null entity still leaves the quantity at 0, so the text reads "0" and the minus icon is ic_sub, since 0 <= 1. A quantity of 1 still gives ic_sub, and 3 still gives "3" with ic_sub_2, as the existing comment describes. The null-image behaviour, where the URL ends in the text "null", comes from entityImage, which I am not touching. The 5 dp corner radius, which is applied only on a full rebind, is also outside the renamed locals.

The renamed names are all local to executeBindings, so nothing outside the method can refer to them. I only need to make sure every read and write inside the method switches over together: the assignment from entity.buyNum, the String.valueOf call, the <= 1 comparison, the dirty-flag branch, the drawable ternary and the setText call. The same tidy-up of misleading names is going on in other classes alongside this one. They are independent of this method, but I should still compile everything together.

A test should pin down the observable results rather than the names. With a null entity, tvBuyNum should show "0" and ivSub should get ic_sub. With buyNum 1, the text should be "1" with ic_sub. With buyNum 2 or 3, the text should match the number and the icon should be ic_sub_2. A test that moves from 1 to 2 and back should confirm the icon follows each rebind. Those checks would catch any slip where one of the renamed variables was missed or swapped.